The vendor products screen no longer builds cleanly with its helper classes. The scroll listener, the size-group navigator, the product-selected handler and the variant sheet opener live outside the fragment, but they need its view model, nav arguments, binding and adapter, and those are private. The fragment also still observes LiveData names that the view model probably no longer exposes. On top of that, the variant bottom sheet that gets opened is not kept anywhere, so a product selection cannot close it. Pagination, size-group navigation and variant selection should keep working as before.

Right now `VendorProductsFragment` keeps `viewModel`, `navArgs`, `binding` and the lazy `adapter` private. `VendorProductsScrollListener` reads `fragment.viewModel`, `fragment.binding.progressBar` and `fragment.navArgs.vendorId`. `ProductGroupNavigator`, `ProductSelectedHandler` and `VariantSheetOpener` each take the fragment as well, so they probably need the same access. I could move each piece of logic back into the fragment, or pass the individual dependencies into each helper's constructor. But these helpers are already built around holding the fragment, and the sibling fragments (`CategoryProductsFragment2`, `ProductVariantDetailsFragment`) are opening up their members the same way. So I drop `private` on those four members. `cache` and `chooseVariantViewModel` stay private, since nothing outside needs them.

The fragment observes `sizeGroupView` and `sizeGroupEvents`. I switch these to `sizeGroupSelectedView` and `sizeGroupEventsView`, which is probably what `VendorProductsViewModel` now exposes, though that still needs checking. The `EventObserver` wrapping stays, so an event redelivered after the view is recreated still won't navigate or open a sheet twice.

For the sheet, I add a nullable `BottomSheetDialogFragment` field. I mark it `@JvmField` so it's a plain field that `VariantSheetOpener` sets and `ProductSelectedHandler` reads and dismisses. It has to be nullable because a product can be selected when no sheet was ever opened, so the handler must tolerate null and should clear the field after dismissing. The companion object gets a `classInitTrigger` constant of 0. Its purpose is unclear to me, so I'll check where it's referenced before relying on it.

Tests should cover several things. Scrolling to the end loads the next page using the vendor id, unless the progress bar is visible. A size-group event navigates only once across view recreation. Opening a variant sheet and then selecting a product dismisses that sheet. Selecting with no sheet open doesn't crash.